String resource ids across the app are read from ResourceIds6.Strings, a separate holder class, rather than from the app's generated R class (com.torlavia.exchange.R). The deposit status mapper, which builds the travel-rule question list and the upload-completed label, is one of many places doing this. Two sources for the same ids can drift apart, so a screen may show the wrong label or fail to build. Every string lookup should resolve through R.string so ids come from a single, build-generated source and the labels users see stay correct.

Right now DepositStatusMapper gets its ids from ResourceIds6.Strings. That covers upload_completed in the completed branch, plus sending_exchange_name, my_name_exchange_proof_data, withdraw_history_proof_data and additional_content_input in the travel-rule question builder. Each id goes to ThemeResources.dispatch with the fixed 818545877 / -818545871 pair, and the string that comes back labels a QuestionItem. The TXID label stays the literal "TXID" and takes no resource, so it is out of scope. The problem is that the ids come from a separate holder instead of the generated R class. This mapper sits in app.core and so far reaches ResourceIds6 without any import, so it needs an explicit import of com.torlavia.exchange.R.

I could alias ResourceIds6.Strings to R, or make its fields forward to R.string. That would keep a second layer in place, though, and the aim is one source of ids. So I reference R.string directly. I keep the local int variables and the dispatch calls exactly as they are, and only the source of each id changes. That keeps behaviour the same as long as the names match, and the names in R.string must match the ones used today one for one.

The same move is needed across the codebase: TextTemplateInput, ContactTemplateField, DefaultNameProvider, CheckNetworkConnectivity, MarketAssetPresenter, DocumentsSubmitActivity, the AML defaults, WithdrawAddressPresenter3, HoldingSummaryNote, NoticeViewModel, LoginViewModel, ActionScheduler, and others. Files that imported app.core.ResourceIds6 swap that import for R. I still need to check whether anything else references ResourceIds6 before deciding whether it can go. A test should build a deposit status response with travel-rule data and assert that the question labels match the resolved R.string values. It should also cover both the true and false cases for the two proof flags, and check that TXID stays literal.